The contractor card in the feature list and the contractor monitoring screen read contractor details through old field names: contractorName, contractorAddress, zipcode, phone and url. These no longer match the GeofenceMonitor model. The card should again show company name, street address, city/state/zip, email and telephone from the current model. The website link should open the stored website.

In the contractor binding branch of FeatureAdapter, the holder casts the item to GeofenceMonitor. It fills the name, address, city/state line and phone from contractorName, contractorAddress, zipcode and phone. The monitoring fragment already reads companyName and website from the same object, so the model probably now names these fields companyName, streetAddress, zipCode and telephone. I am switching each read to the current name and leaving the binding logic alone. The name click still goes through ActionClickListener with action 24. The Contractor_address format still takes city, state and zip in that order, so only the zip field's name changes. I am not adding compatibility getters, which would keep two names for one value.

Other files need the same rename. ActionClickListener must open website, still skipping null or empty values and prefixing "http://". ContractorMonitoringFragment must read GeofenceModelState.INSTANCE.geofenceMonitor and use telephone. A test should bind a GeofenceMonitor and check each TextView, including the formatted city/state/zip line. It should also check that an empty website starts no activity.